The row binding for ApWorkList's VhWorkList looks up its title and content TextViews through an unclearly named helper, `w0.d_2.e`, instead of the standard ButterKnife lookup. It should use ButterKnife's required-view-as-type lookup, matching the other holder and fragment bindings, so the binding code is consistent and readable.

Right now the constructor assigns `_tv_title` and `_tv_content` by calling `d_2.e(source, id, description, TextView.class)` from `w0`. The argument shape is source, id, field description, and class, which matches `butterknife.internal.Utils.findRequiredViewAsType` exactly. So the fix is a straight swap of the import and the two call sites. The ids, description strings and target types stay as they are. I'm choosing `findRequiredViewAsType` over a plain `findViewAsType` because these rows always inflate both text views. If a view is missing, it should fail loudly with the field description rather than produce a null later.

The same swap belongs in the sibling `_ViewBinding` classes that use `d_2.e` or the `binding.ViewFinder` helpers. Some fragment bindings there also need an `unbind()` that nulls their fields. After the sweep, `w0.d_2` probably has no callers, but that still needs a check. A test should inflate the row, confirm both fields are set, and confirm that a layout missing either id throws.